AccessRule still reads the configured names and the read/write access keys from the old Settings class. Elsewhere in the code (for example ProfileManager) these values now come from SettingsHolder. It should use the same source so its logging and toString output match the rest of the code.

Right now AccessRule gets its values from Settings. In one method, the block that sets writable to true and denied to false then loops over Settings.getNames() and logs each name. toString() does the same loop. It then checks hasEntry against Settings.readAccess.getKey() and Settings.writeAccess.getKey() to fill in the readall and writeall flags in its formatted string. ProfileManager now reads the current location through SettingsHolder.current, so settings seem to be reached through that holder now. AccessRule should stop depending on the old class.

The fix is a simple swap. The name loops and the two key lookups should point at SettingsHolder, and the logic stays exactly as it is. I am not adding a wrapper or caching the names, because the other callers go to SettingsHolder directly. I still need to check that SettingsHolder exposes getNames(), readAccess and writeAccess with the same types. I also need to find any remaining Settings references in other files. A test should build an AccessRule with entries for the read and write keys and check that toString reports readall and writeall as true, and false when the entries are missing.